The settings screen composables don't build, and their skip paths are wrong. When a composable decides it can skip, it needs to tell the current composer to skip to the end of its group. These functions instead call something unrelated, so the skip never reaches the composer. Several references also point at helper classes and lambda holders that no longer exist under those names. Restart-scope constructors are given arguments whose types don't match what they now expect. I want the file to compile and recompose correctly again: rows, dialogs and the screen should skip and restart properly.

Every composable in SettingsUiKt follows the same shape. It computes a dirty mask, or in the divider uses changed directly, and asks composer.O(...) whether to run the body. In the else branch it is supposed to skip to the end of the group. Then it registers a restart lambda through composer.r(). Right now each else branch calls app.recw.R() instead of anything on the composer. Another file imports app.recw.R as a plain class, which probably makes it a resource holder, not the composer. So the skip call goes to the wrong receiver and the composer's group is never closed. The same mistake sits in the view-model default branch of the screen function, where (changed & 1) != 0 && !composer.y() is meant to skip and keep the passed vm. Every one of these becomes composer.R(). That covers the dialog, the plain and clickable rows, the divider, the toggle rows, SettingItemLayout, the preview wrapper and the screen itself.

The second problem is stale names. The toggle trailing content is built with ToggleContent, which should now be TabLabelContent, keeping the same kind argument (2 for the switch row, 1 for the summary variant) and the enabled flag. SettingItemLayout's default trailing slot and the retention dialog's title slot read from SettingsComposables. Those lambdas now live on SettingsComponents as footerLambda and headerLambda. The summary-switch restart scope uses CleanupState and should use SettingsRowWrapper with the same six arguments.

The screen body builds its big content lambda with SettingsScreenContent, and that should become the settings2 SettingsContent. There is a clash here, because the file already imports app.playback.SettingsContent for the dialog's restart lambda. I could rename the import or alias it. Instead I'll leave the import alone and fully qualify app.settings2.SettingsContent at the one place the screen needs it, so both the dialog and the screen read plainly.

For the dialog's restart scope, app.playback.SettingsContent now takes its callbacks as t9 function types. Its imports moved from kotlin.jvm.functions to t9.Function0 through Function3. The parameters here are probably typed more loosely, so I cast onSelect to t9.Function3, onItemClick to t9.Function1 and onDismiss to t9.Function0. I'd rather cast at the call site than retype the public signature of the dialog composable, since other callers may depend on it and that needs a separate look.

A few behaviours have to stay as they are. The restart lambdas still receive the caller's changed value, not dirty, so comparisons are redone on restart. The trailing default is resolved only inside the body when actionDefault is non-zero, and applied again on restart through changed1. The 27648 and 24576 masks that stop SettingItemLayout from comparing the summary and action slots are untouched. I also need to check that TabLabelContent really is built as (int, boolean) and draws a switch. The name suggests a tab label, so its kind 1 and 2 branches need a look.

A test should pin down the following. With unchanged inputs, a recomposition of each settings row skips its body cleanly and leaves the slot table balanced. A forced restart re-invokes each function with the original arguments, including the dialog's three callbacks after the cast. Omitting trailing on SettingItemLayout renders the footer lambda. Toggling the switch rows calls onChange and redraws the trailing switch with the new state.